The Parcelable wrappers for Shipments and the other response and model classes refer to the parceler runtime through short, unclear names such as a_2, b_2, b_2.b_3, c and e, and through one-letter methods like a, b and c. These names do not tell a reader what each call does. They probably also do not match the public API of the parceler library the project builds against. The wrappers should use the library's published class and method names. The parcel layout and the behaviour on the wire must stay exactly as they are today.

Each wrapper writes an identity int first. It then either stops there, when the object has already been seen, or writes the fields in a fixed order. For Shipments that order is shipper, trackerUrl, productId, trackingCode, shippingOption, then the statusUpdates list. The list is written as -1 when it is null, or as its size followed by each StatusUpdate through StatusUpdate$$Parcelable.write. read mirrors this. It checks the identity map, reserves a slot, creates an empty Shipments, stores it under the reservation, fills the fields, sets the private list by field name, and finally stores the instance under the identity it read. All of this logic stays as it is. What is wrong is only what it calls into: types a_2, b_2, b_2.b_3 and e, and methods named a, b and c.

The one-letter methods are overloaded, so every call site has to be mapped by its argument types and return value, not by its name. On the identity map, a(Object) returns the new key for an object, which is put. a(int) returns a boolean, which is containsKey. a() with no arguments is reserve. a(int, Object) stores an instance, which is put(int, Object). b(Object) is getKey, which returns -1 when the object is absent. b(int) is isReserved. c(int) is get. On b_2, the four-argument a with a b_3 token reads a private field, so it becomes InjectionUtil.getField with InjectionUtil.GenericType. The other four-argument a, which takes the value last instead of a b_3 token, writes one, so it becomes setField. The interface e becomes ParcelWrapper. In the WelcomeResponse wrapper, c becomes MapsUtil. If I mix up the two put overloads or the two b overloads, the code may still compile but behave wrongly. So I check each call site's argument types against its use.

I could add small classes named a_2, b_2 and e that forward to the library. That would keep these files untouched, but it would keep the unclear names alive and add a layer that does nothing useful. Referring directly to IdentityCollection, InjectionUtil and ParcelWrapper is simpler, makes the code readable, and removes any dependency on those short names.

Nothing about the parcel format may change. The write order, the -1 marker for a null list, the early return when the identity is already known, and the check in read that throws ParcelerRuntimeException when it meets a reserved identity must all keep their current logic. The instance must still go into the map under the reservation before the nested StatusUpdate reads. Those reads share the same map, and a back-reference from a StatusUpdate needs to find the Shipments instance there. Any negative size on read still means null, so an empty list comes back empty.

The same renaming has to happen in every wrapper that uses these names. That includes WelcomeResponse, SaveForLaterResponse, Shipping and probably many more, some of which use fully qualified names like org.parceler.a_2 inline instead of imports. I will search the whole project for the old type names and for calls like identityMap.a and b_2.a, so that none are left. I also need to confirm that the library version we build against exposes exactly these names and signatures.

A test should round-trip a Shipments through a Parcel and compare every field. It should cover a null statusUpdates list (comes back null), an empty list (comes back empty) and a list with several entries (order kept). Another case should place the same StatusUpdate instance twice in one list and check that it comes back as one shared instance. Similar round trips for WelcomeResponse, SaveForLaterResponse and Shipping would confirm the other wrappers still agree with their own read order.